Three tab activities (MainTabActivity, MainZybActivity, MainActivity) each carry an identical block that clears the page fragments the fragment manager restores after recreation. The duplicates can drift apart. The behaviour should live in one place that all of them share, and it must not change.

In onCreate, when savedInstanceState is not null, each of the three activities opens a FragmentTransaction on the support fragment manager. It walks getFragments(), removes every non-null fragment whose id equals R.id.layoutContainer, and calls commitAllowingStateLoss. The activity then shows its first page: getInitialFragment, the news fragment or the home fragment. The cleanup exists because the restored fragments are not referenced by the tab fields, so leaving them in place would stack stale pages in the container. All three activities already extend BaseTabActivity, so that class is the natural home for a shared method that takes the container id.

The id becomes a parameter instead of a hardcoded R.id.layoutContainer, so a subclass with a different container can still use it. I'll mark the method final so subclasses can't quietly change the cleanup. BaseTabActivity needs the Fragment and FragmentTransaction imports. The call sites keep the savedInstanceState check and keep showing their first page afterwards. I should check whether the FragmentTransaction and Fragment imports are still used in each activity. A test should recreate each activity and confirm that exactly one fragment sits in the container afterwards, namely the initial one. Null entries in the fragment list must be skipped.